In the reports panel, disabling the controls (for example while a report is running) greys out the date, number and print controls, but the read-status combo and Read button stay active. Users can still trigger a read mid-operation. All action controls should follow the same enabled state.

Right now setComponentsEnabled toggles fromDate, the to-number field, cmbReportType and btnExecute, among others. Its comment says outright that the read combo, read button and status field keep whatever state they had. So whenever the panel disables itself, cmbReadStatus and btnRead stay clickable. A user can then start a read while the print or execute work is still going, which probably causes overlapping operations or inconsistent state.

The simplest fix is to toggle cmbReadStatus and btnRead inside the same method, next to the other controls, and update the comment. Now only the status field is left as it was. I could instead enable or disable them at each call site, but that spreads the logic and is easy to miss. The status field stays out because it is display rather than input. I still need to check whether anything else sets btnRead's state independently, since that could conflict. A test should pin that calling setComponentsEnabled(false) disables both read controls and that calling it with true re-enables them.